The view-model definitions in app.di.modules take their parameters as the project's own ParametersHolder type. We want them to take Koin's DefinitionParameters instead, so they match what Koin passes to definitions and fit the Koin setup directly.

Right now BusStationDetailViewModelDefinition is an object implementing a function from Scope and app.di.parameter.ParametersHolder to BusStationDetailViewModel. It ignores the params and builds the view model from scope.get<Application>(). The only Koin-facing problem is that second type. Definitions typed against a homegrown holder probably don't line up with what Koin's definition lambdas receive. A wrapper or adapter could bridge the two types, but nothing reads params here, so the simplest fix is to type the parameter as org.koin.core.parameter.DefinitionParameters and drop the custom import.

The construction logic stays exactly the same, and so does the failure mode: it still fails if the scope has no Application. The same swap is needed in every sibling definition: BusLine, BusTime, NfcRead, BusSearch, SubwayMap, SubwayCitySelect, and the Function2-style Vip, Nfc, Line, Mine and Home defs. Anything that registers these objects or still passes a ParametersHolder needs a look. I should also check whether ParametersHolder becomes unused afterward. A test should resolve each view model from a Koin scope that provides an Application and confirm it comes back without any parameters being supplied.